If the cache is changed while a save is still running, the service later treats that change as already saved. The next save-if-changed request then does nothing, and the change can be lost. A change made during a save should still count as unsaved.

Right now hasChanged compares lastChangeTime with lastSaveTime. lastSaveTime is stamped with the current time when the SAVED broadcast comes back for savingFilename. So a status change that lands after the save intent was sent but before the broadcast arrives gets a lastChangeTime older than that stamp. It then looks saved, even though the saver probably wrote the older state. I will record the moment the save starts, right where savingFilename is set before startForegroundService. When the matching SAVED broadcast arrives, lastSaveTime takes that recorded time instead of the current time. A change in the same millisecond as the start still counts as saved, and I will update the hasChanged comment to say this. Keeping a separate "dirty during save" flag would also work, but reusing the existing timestamp comparison keeps it to a single field.

The test starts a save directly. It sleeps a few milliseconds so the change falls in a later millisecond, sets the status to READY, and waits for SAVED. It then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a second SAVED. With the old stamping, that second save would be skipped.